The key config panel has two ways to open: the import tabs, and the define tab for a single tap of a macro key. Each one repeats the same opening steps, so the two are already drifting apart. For example, the explanation for resetting the last selected tab is only written in one of them. Both should open through one shared path, so a later fix to the opening sequence reaches both. Neither should change in behaviour.

Right now `show` and `showDefine` both do the same steps. They set the title, reset `lastPosition` to -1 and store `currentKey`. They clear `contentContainer` and add the view for the first tab. They refill `tabNames`, call `populateTabs`, and add `panelView` to the window manager. That call sits in a try/catch in `showDefine`, and probably in the same kind of block in `show`. Last, they queue the tab-click message on `handler`. The only differences are the title resource, the fragment map and the tab vector: `importFragments`/`importTabs` for one, `defineFragments`/`defineTabs` for the other.

I plan to move that sequence into one private method that takes the title, the fragment map and the tab vector. The two public methods become one-line calls to it. I could pass a boolean like "isDefine" instead, but then the helper would need to know about both sets of fields and branch on the flag. Passing the data itself keeps the helper simple and lets a third tab set reuse it. The public signatures stay as they are, so callers don't change.

The comment about resetting `lastPosition` so the queued click isn't ignored now covers both paths. So does the comment about the message running after the window is added. Edge cases stay as they are: an empty tab vector would still fail on `get(0)`, just as both versions do today. A test should check that each entry point sets its own title, shows the first tab's view, lists the right tab names, sets `currentKey`, and still delivers the first-tab selection after a previous selection.